The vertical date seek bar misbehaves in several ways. If the view is detached and then reattached (for example in a RecyclerView, a ViewPager or a re-added fragment), the scale labels, the fill and the background draw with default paint settings, so colours, sizes and anti-aliasing are lost. On first layout the initial zoom is centred on the top edge instead of the thumb. A one-finger drag after a pinch can jump. The scale text is too big when a size is set in XML. The bar should look and act the same after reattachment, zoom around the thumb at first, drag smoothly, and honour the XML text size.

On detach, onDetachedFromWindow calls scalePaint.reset(), and probably resets the other paints too. The paints are only set up once, when the view is built, so a reattached view draws with cleared paints. The fix is to set up scalePaint, fillPaint and backgroundPaint again in onAttachedToWindow: anti-aliasing, fill style, their colours, and for scalePaint the left text align and scaleTextSize. This repeats what construction does, and onAttachedToWindow runs on first attach too, so the values stay the same on first use. Another route is to stop resetting paints on detach. I still need to check why the reset is there before I decide. Setting them up on attach is the less risky choice.

In the layout path, when scale == 1f the code calls setScale(6f). The existing comment says this zooms about scalePivot, and scalePivot stays 0 until a pinch sets it. So the first zoom grows from the top edge and the thumb region moves off its row. I set scalePivot = thumbMarginTop just before setScale(6f), so the zoom holds on the thumb row. I also update the comment.

On touch, mode 2 (pinch) saves lastTopPos and lastBottomPos, but mode 1 only saves downY. The move handling probably computes drag offsets from lastTopPos and lastBottomPos. After a pinch or a layout change those values are stale, so a drag starts from old positions and jumps. Mode 1 needs to save both on down as well.

The text size bug is a double conversion. Today the code calls getDimension, which already returns pixels, and then passes that into spToPx, which scales it a second time. The right form is getDimension with spToPx(12f) as the default. The date text size line has the same double conversion, but its result is thrown away, so I leave it. Tests should check three things: the paint colour and text size are the same after detach and reattach; the scale text size equals the XML dimension in pixels; and a drag right after a pinch does not jump.